An in-game purchase with a fractional price is charged wrongly: paying 6.5 sends 600 fen instead of 650. Two purchases started close together can also go out with the same order details. Each order must reach the payment SDK with its own exact amount and fields. Copying text to the clipboard a second time must replace what the first copy put there.

Right now `CommonSDK_Utils.Pay` writes its arguments into statics and then posts `sendRun2`. If a second `Pay` comes in before the handler runs, it overwrites those statics, and both runnables send the second order. `Pay2` also computes `(int) payAmount * 100`. The cast happens before the multiply, so 6.5 becomes 600. I will compute `Math.round(payAmount * 100)` instead. Rounding rather than casting also guards against float results such as 649.99.

For the ordering, passing the values into `Pay2` would mean changing a public method that reads the statics. Instead, each `Pay` will post its own runnable that sets the statics from its captured arguments and then runs `sendRun2`. In `GameShellTest`, the existing pay test will make a second `Pay("order2", 6.5f, …)` call and expect "pay 650 name 1 order2 …" as the second recorded SDK call. The clipboard test will call `MobileUtils.setStringToPasteBoard("code-43")` directly and check that the clipboard now holds it. I still need to look at whether that path needs a fix.